The property list row binding no longer lines up with the binding adapter it calls through its binding component. Its typeface calls and its call that loads the listing's default photo use adapter method names that do not match what the adapter is expected to provide. The row's texts should still get the "normal" typeface on a full rebind. The listing photo in the row should load as a thumbnail, as suits a small list image. The owner's profile photo should stay circular, and all text values should bind as before.

In executeBindings, PropertyItemBinding applies a "normal" typeface to nine text views: addedDateText, dateText, favouriteCountText, itemTypeText, locationText, sizeText, statusText, titleText and userNameText. It does this through mBindingComponent.a().setTypeface, and the comment says this runs only on a full invalidation. When dirtyFlags & 0x3L is non-zero, it sets the texts through TextViewBindingAdapter. It loads defaultPhotoImgPath into favoriteImage with loadImage and the owner photo into profileImage with loadCircleImage. The adapter behind a() is meant to offer a typeface method for text views and a thumbnail loader for list images, and this class still uses the older generic names. The detail binding, PropertyDetailBinding6, reaches its fonts through a differently named method, setTextViewFont, so the method names vary from binding to binding. I should check which names the adapter really exposes.

I could add setTypeface and loadImage as aliases on the adapter so this class compiles untouched. That would leave two names for the same behaviour, and it would not change how the row photo loads. So I am renaming the calls here instead: setTextViewTypeface with the same "normal" argument on the same nine views, and loadThumbnailImage for favoriteImage. I am leaving loadCircleImage and the TextViewBindingAdapter.setText calls as they are, along with both dirty-flag conditions. This means the typeface still applies only on a full invalidation, and partial rebinds under 0x3L still only touch texts and images. I still need to look at other bindings that call the adapter through a(), to see whether any use the old names.

A test should bind a Listing, force a full rebind, and check three things. Each of the nine text views gets the "normal" typeface. favoriteImage receives defaultPhotoImgPath through the thumbnail loader. profileImage still goes through the circle loader. It should also check that a partial rebind does not apply the typefaces again.